Opening the city search more than once in a session piles up work that should already be finished. Each call to start text-to-speech creates a new engine while the old one keeps running. Each time the search opens, another results observer is attached, so one search updates the list several times. Separately, pressing Done in the search field sometimes fails to hide the keyboard. The search screen and speech should behave the same the tenth time as the first.

`initTextToSpeech` assigns a fresh `TextToSpeech` to `tts` every time it runs and never releases the previous instance, so that engine's connection stays bound until the activity dies. Shutting down any existing `tts` just before creating the new one fixes this with the least disruption. I'm not adding a "create once" guard because the method may be called on purpose to reinitialise, for example after a language change. That likely intent still needs a check against the callers.

The search setup calls `searchViewModel.search(null)` and then `results.observe(this, ...)` every time the search view opens. Each registration lives as long as the activity, so `onCitySearchResults` fires once per past opening, each time with a different adapter. Removing this owner's observers from `results` before observing again keeps exactly one. The null check covers the case where `results` has not been created yet. I'm keeping the removal before `search(null)` so nothing stale runs on the first emission.

The Done handler hides the keyboard using `view`, the view that opened the search. Its window token may not be the field's window, which is probably why Done sometimes leaves the keyboard up. Using the listener's own `v` fixes that.

A test should open the search twice and assert that one emission triggers exactly one results callback.